The attribute-setting code in the GIS object, and in several other drawable classes, is full of casts that do nothing. A field is cast to GlgObject just to read its `type`, even though it already holds a GlgObject. The `case` blocks that set the GIS object's attributes are hard to read, and every redundant cast adds a compiler or IDE warning that hides real problems. These casts should go wherever they are pure noise, and attribute setting must behave exactly as it does now.

The GIS object's attribute setter has one `case` per attribute: 206, 207, 208, 209, 219, 210, 33, 212, 211, 213, 214, 215, 27 and 28. Each one follows the same rule. If the stored object is null or its `type` is not 3, the field is replaced with `(GlgObject) value`, and the method returns whether that value is non-null. Otherwise the value goes to the existing object through `GlgAttribute.SetAttr`. Every type check is written as `( (GlgObject) field ).type`. The same field is assigned a `GlgObject` two lines later, so the cast on the read looks redundant.

I want the redundant casts gone for two reasons. They turn simple conditions into nested parentheses, which in several places are split across lines with the `3` alone on the next line. They also trigger "redundant cast" warnings that bury more useful diagnostics. The same pattern occurs in the image, viewport, data point, marker, font table, text handler and image cache code. There I also see a `(byte)` cast on a value from `ReadByte` and a `(char)` cast on a char literal. This is a codebase-wide cleanup, and this file is one part of it.

I will drop only the cast on the field read and keep the cast on `value`. The parameter is probably typed wider than GlgObject, perhaps as Object, and the assignment needs that cast to compile. A larger rewrite is tempting: the fourteen nearly identical blocks could fold into one helper that takes and returns the field. Java cannot pass a field by reference, though, so a helper would need a setter or a return-and-assign at every site. That changes structure in a task meant to be purely cosmetic. I am leaving the control flow, return values, and `case` order exactly as they are.

The main risk is that field access in Java is resolved statically. If one of these fields were declared as a subclass that declares its own `type` field, removing the cast would make the code read the subclass's field instead of GlgObject's. So before I edit each site I have to confirm the field's declared type, or at least that no subclass involved hides `type`. Where the declared type is GlgObject itself, the cast is an identity conversion and the bytecode is the same. The `== null ||` short-circuit stays in front of each read, so a null field still takes the replacement branch and never dereferences anything.

The other files need the same check: fields such as `drawn_obj`, `boundary_point1`, `data_obj` on the data point, and the global `image_array`. In the marker, the read of `name` on the data point's `data_obj` loses its cast, but the `(GlgDDataValue)` casts stay because they reach `xf_value` and `value`. The `(byte)` cast on `ReadByte` is only redundant if that method already returns a byte, so I need to look at its signature. Other files not covered here probably still contain the pattern, and I will go through them the same way.

Since behaviour should not change, tests should pin the setter's contract for at least one attribute code and ideally several. With a null field, setting a non-null value stores it and returns true. Setting null stores null and returns false. With a field of type 3, the value is passed through `SetAttr` and the field keeps the same object. With a field of any other type, the field is replaced. If these pass before and after the edit, and the build no longer reports the redundant-cast warnings in these classes, the cleanup is correct.